Each change-set wizard filter box turns typed text into a "contains" regex. Most pages escape a fixed set of regex characters, but the table chooser escapes every non-alphanumeric character. I want every filter box to escape typed text the same way, so it always matches literally.

In this page, modifyText builds searchString by wrapping the filter text in ".*" after escaping it inline. It calls replaceAll with the character class of backslash, brackets, parentheses, braces, dot, star, plus, question mark, caret, dollar and pipe, then resets objectViewer's input. The same expression is copied into the storage-options, merge-column, rename-column and foreign-key pages and into ChangeSetWizardObjectFilter. ChooseTableObjectPageBuilder is the exception. It has a private escapeRegex that puts a backslash before anything that is not a letter or digit, so its filtering can differ from the other pages.

I'll move the character-class version into ChangeSetWizardUtils as one public static method. Every page will call it, and I'll delete the private copy and fix that builder's comment. I'm keeping the character-class version because nearly every page already uses it, and it only ever puts a backslash before regex punctuation. The helper's Javadoc promises the result stays valid when a filter lower-cases it, and that probably holds because no backslash is ever placed before a letter. Tests should cover four things: text containing each special character matches itself literally, a backslash is escaped, empty text gives ".*.*" and matches everything, and the lower-cased output still compiles.